In EdgeRouter's streamed-markdown path, every recomposition builds a new StreamingDocumentSink and a new MarkdownStreamJob, even when the effect keyed on text and streaming is not restarted. That is wasted allocation on a hot path that can recompose often during streaming. The sink and job should be built only when the effect actually starts, with streaming behaviour unchanged.

Right now, whenever `streamed` is true, the composable body builds an anonymous StreamingDocumentSink, whose `append` writes into `shown`. It wraps the sink in a MarkdownStreamJob together with `text`, `streaming` and `stream`. Only then does it call LaunchedEffectJob.launchedEffect with a lambda that casts the prebuilt job to a Function2 and invokes it with CoroutineHandle.of(scope) and the continuation. Because the effect is keyed on `text` and `streaming`, it probably only runs its block when those keys change. The sink and job are still allocated on every pass through this branch, and all but the one captured at launch are thrown away.

The fix is to move both constructions inside the effect lambda and return the result of invoking the job, so the allocation happens once per effect start. I considered remembering the job in the composer instead. That would need its own keys and would duplicate what the effect already keys on. Creating the job inside the effect ties it to exactly the same restart condition.

Inside the lambda, `text` and `streaming` are the values captured in the composition that launched the effect, which matches the keys. `stream` and `shown` are probably state holders, so capturing them is fine. The replace-group structure and the keys stay the same. A test should check that the document still reaches `shown` through `append`, and that recomposing with the same keys creates no new job.